Video export fails quietly and gets audio wrong. If the video encoder cannot be created or configured, or anything breaks while frames and audio are encoded, the error is printed and the recording looks finished though the file is broken. Mono soundtracks get timestamps at half speed. A zero-length template never finishes. Files with several audio tracks feed the decoder samples that may not match its format. The audio encoder and the decoded PCM stream are not reliably released. Failures should reach the caller, audio timing should be right for any channel count, and resources should be freed.

Today, when `MediaCodec.createByCodecName` or `configure` throws while setting up the video encoder, the catch blocks only print the stack trace. Execution goes on with an encoder that is null or unconfigured, so the failure turns up later as some unrelated error, or not at all. Inside `muxVideoAndAudio` every catch in the drawing, video-drain, AAC-feed, AAC-drain and muxer-start steps prints and returns. To the caller that looks the same as a normal finish, so a half-written file is treated as a finished recording. I want to rethrow in each of those places. The method has no checked-exception signature, so I'll mark it `@SneakyThrows` rather than wrap everything in runtime exceptions. The failure at the decode step before the loop (for example no audio track, where `audioInfo` is null) keeps its current print-and-return, and I'll update the doc comment to describe both behaviours.

The audio timestamps have a real bug. `byteRate` is `sampleRate * 16 / 8`, which is the rate for one channel only. `sampletime` then halves `audiodata` to make up for it. Halving is correct only for stereo: mono at 44100 Hz gives 88200 bytes per second, but the formula maps that to half a second. I'll fold `channelCount` into `byteRate` and drop the division by two. Stereo 44100 then stays at 176400 bytes per second, which is one second. Mono becomes correct, and so do other channel counts. The comments need to change to match.

A zero-frame template (durationSec 0) hangs. `signalEndOfInputStream` is only called after drawing the last frame, inside `i < framecount`. With `framecount` 0 that block never runs, the video encoder never emits end of stream, `hasFinishedVideoEncoding` stays false, and the exit condition is never met while recording. I'll signal end of input once before the loop when recording and `framecount == 0`.

For cleanup I'll wrap the whole loop in try/finally. The finally closes the PCM `inputStream` and stops and releases `AACEncoder`. This covers the normal `return` and the new rethrows. A failure while releasing should not hide the original exception, so the finally gets its own catch that only logs. Doing this per catch site would repeat the cleanup four times, and any branch that was missed would leak. I'm not sure whether something else releases the AAC encoder after this method returns. I need to check, or it could be released twice.

In `decodeAudioToFile`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed, so I'll close it once `setDataSource` has taken it. The track loop selects every audio track and keeps overwriting `format`, so the decoder is set up for the last track while the extractor may hand it samples from all of them. Breaking after the first audio track makes the selected track and the format agree. One edge case: the muxer-start check and the end conditions still depend on `hasAudio`, and nothing I do here changes how that is set.

A test should pin down the timestamp arithmetic for mono and stereo: a full second of PCM should map to 1,000,000 µs in both cases. It should also check that a zero-duration recording ends, and that an encoder error reaches the caller instead of returning as if it succeeded. Where a device or Robolectric allows it, a source with two audio tracks should decode only the first.